When a user starts a touch on a rounded rectangle and the list around it scrolls and takes over the gesture, the rectangle stays drawn as pressed. Lifting a finger outside it still fires its click. It should look released once the touch is taken away, and click only when released over it.

In RoundRectangle's touch handling, ACTION_DOWN calls setSelected(true), and ACTION_UP calls setSelected(false) and then calls listener.onClick(this) whenever a listener is set. Nothing handles ACTION_CANCEL. When the parent ListView intercepts a drag to scroll, the view gets a cancel rather than an up, so it never clears its selected state. If the view does get an up, it fires the click even when the finger is far outside its bounds. I'll reset the selection on ACTION_CANCEL. On ACTION_UP I'll call the listener only when the event's coordinates fall inside a Rect from 0,0 to getWidth(),getHeight(). The event's x and y are local to the view, so that bounds check is enough. I'm keeping the existing manual listener dispatch rather than reworking it onto the framework's click handling.

RoundButton has the same logic and needs the same fix. A test should press the middle of a row's view, drag the list up by 100 pixels, lift, and then check that the private "selected" field is false. It should do this for both a rectangle and the remove button, and also check that no click side effect happened, for example that the order is still a favorite.